Notification images come through wrong in the mobile app. Each image's JSON has a "value" array of numeric byte values, but the parsed DetailImage ends up holding the UTF-8 text of the array, brackets, commas and digits included, not the bytes themselves. Anything that decodes that value as an image gets garbage. Both notification parsing paths should store the real byte content so the images can be displayed.

Right now, in both places where AppMessagesWebService builds a DetailImage, it takes imageObj.getJSONArray("value"), calls toString() on it, and encodes that string with StandardCharsets.UTF_8. So an array like [137,80,78,...] becomes the ASCII characters of that JSON text, not the bytes 137, 80, 78. That is the root cause: the array's serialized form is being treated as its content. The fix is to walk the array and cast each element from getInt to a byte. The cast wraps values above 127 into negative Java bytes, which gives the correct bit pattern. If the server already sends signed values, the cast leaves them as they are. I'll put the conversion in a small private static helper that throws JSONException, so the two identical call sites share it. The surrounding parsing probably already handles JSONException, since getJSONArray throws it too, but that is worth a look. Once nothing else uses the StandardCharsets import, I'll remove it.

An empty array gives an empty byte array, which seems fine. A non-numeric element makes getInt throw, and the existing error handling around the parse deals with that. I'm leaving valueBase64 as it is. A test should parse a notification whose value holds numbers on both sides of 127, for example 0, 127, 128 and 255, and check that getValue returns exactly those bytes, with matching length, in both parsing methods.